Every screen that builds a QECHART request URL casts the web node lookup to String before appending the endpoint name. The cast adds noise and hides the real type of the lookup. These request sites should read cleanly, with the same URLs as today.

In FindingFriends, the exact-user query builds its URL from the QECHART_PREFIX entry of getWebNodes() plus "userexactquery.json". The friend request builds its URL from the same entry plus "sendcheckmsg.json". Both wrap the lookup in a (String) cast. The cast adds nothing to the result, because concatenating with a string literal already gives a String. It only matters if a stored value were not a String: the cast would throw, while concatenation would fall back to toString. The node table probably holds only strings, so dropping the cast keeps each URL the same. A null entry would give a URL starting with "null" either way.

The same cast appears at every QECHART_PREFIX call site. That includes AccurateSelectUserActivity, FindingGroups, BlackList, GroupInvite's field initializer, DispostActivity, GroupMemberManage and others, so I am removing it everywhere rather than in one file. I still need to check how getWebNodes() is declared. A test should confirm that each request still targets the prefix followed by the same endpoint file name.